The pin-on-map confirm screen never asks for the passenger's current location, so the pin screen that opens after it can start from an old point. Before handing off, the confirm screen should request a fresh location so the pin screen begins where the passenger actually is.

Right now this confirm activity does not use `LocationService` at all. Whatever point the next screen starts from is whatever was last known, which may be old. `PinOnMapActivity` is getting its own `getCurrentLocation`, which stores the result in `currentLatLng` and redraws the route for a pickup. This screen has no map, no route and no `currentLatLng` field to update, so copying that body makes no sense. All I want here is the request itself: call `LocationService.INSTANCE.fetchLocation(this, …)` with a callback that just returns `Unit.INSTANCE`. From Java the service is reached through `INSTANCE`, the same form the Kotlin callers are moving to. I am not passing the coordinates along as a new extra, because that would change what the pin screen reads.

If no location is available, the callback probably never fires and nothing happens here. I still need to check where this private method is called so the request goes out before `returnResult` opens the pin screen. The new doc comment sits right after the existing extras comment, so I should check that it stays attached to `returnResult`. A test should pin down that `fetchLocation` is called with this activity and that the callback has no side effects on the extras `returnResult` builds.